The template menu click listener in the editor preview calls helpers with unclear names: r1_2.s, r1_2.r, and a dl.k_2 type used to build the arguments for the template list screen. A reader cannot tell what these do without tracing into them, so the click paths are hard to review and easy to break. I want this class to use the standard Kotlin runtime null checks and pair type under their usual names, with behaviour unchanged. Neighbouring view models, adapters and option classes are getting the same treatment, so this listener should match them.

The listener switches on a case value. In case 0 it checks that the menu view is not null and sets its scrolling flag, and nothing else happens. In case 1 it reads the callbacks, casts them to PlanPeriod and the kind to ToolClickListener, loads the revert title, body and button strings, and opens a confirm dialog whose confirmation goes to a PreviewCallbacks bound to the activity. The default case reads the current EditorUiState and builds an intent to TemplateListFragment. Its bundle holds "rmbg", a null "selectedCategory" and "categories", and it launches through tertiaryLauncher. Every parameter and getString check along these paths goes through r1_2.s or r1_2.r. The bundle entries are built as dl.k_2 objects.

The trouble is readability. r1_2.s is always called with a parameter and its name ("this$0"), and r1_2.r is always called with a returned value and the call that produced it ("getString(...)"). That is the shape of Kotlin's checkNotNullParameter and checkNotNullExpressionValue. dl.k_2 is built with two arguments and fed to a bundle builder, so it probably acts as kotlin.Pair. The sibling classes being converted now use the same mapping. EffectSelectionUiModel turns r1_2.f into Intrinsics.areEqual, and EffectCategoryPagerAdapter and EffectsViewModel replace dl.k_2 with kotlin.Pair. So I am choosing the same names for this file and not inventing local wrappers.

I could also keep r1_2 and add comments, or drop the null checks, since a lambda receiver like this$0 is rarely null. Comments leave the opaque call in place, and any later import clean-up would still trip over it. Removing the checks would change behaviour: today a null argument throws right at the guard. A null getString result would also throw there and not later inside showConfirmDialog. I want the exception types and their timing to stay as they are, so I keep the checks and only change their names.

The edge cases stay where they are, and I am not touching them. In case 1 and the default case, a null callbacks value or a null owner kind makes the click do nothing. Any callbacks type other than PlanPeriod fails the cast, and so does any kind other than ToolClickListener. The "selectedCategory" entry stays null. The unused locals i, i2 and i3, read from TemplateMenuView.DEFAULT_VALUE, stay too, because reading a static field may start class initialisation. The comments next to each case still describe the code correctly, so they can stay.

Beyond the import swap, I need to check that AppUtils.toBundle accepts an array of kotlin.Pair. If its signature still names dl.k_2, the call will not compile until that helper is converted as well. The other files in this same pass still call ra.d_2.v and oe.a_2, so those stay out of scope here. The uj.r1_2 import in this file must go once nothing else in it uses it.

A test should click each case through the listener. Case 0 should leave scrolling true and call no callbacks. Case 1, with a PlanPeriod whose kind is a ToolClickListener, should call showConfirmDialog with the three revert strings. The default case should launch an intent targeting TemplateListFragment whose extras hold "rmbg" and "categories" from the current ui state and a null "selectedCategory". A null callbacks value should leave everything unchanged for cases 1 and default.